The history-owner list items (chat, call, survey and free-survey rows), along with the generated chat-item view binding, look up their views through `R.ViewIds.*`. That does not match the standard Android resource class, which holds view IDs under `R.id`. Because of this, the module does not compile against the resources the build generates, and these rows cannot be built or shown. The goal is for every view lookup in these items and their binding to use the normal view-ID resources, so the code builds again and the rows behave as they do now.

Right now the chat row reads its button, username and date views with `query.id(R.ViewIds.…)`. It does this in `afterViews`, where it wires `goDetailChat`. It does it again in bind, where it blurs the name and date for an entity with id 0 and user id 1 and then sets the text. The call, survey and free-survey items use the same `R.ViewIds` prefix, and so does `ItemHistoryOwnerChatBinding`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not something the build produces. That mismatch is the cause. I'm not inventing a replacement.

I could add a `ViewIds` alias class that forwards to `R.id`. But a hand-written nested class inside `R` isn't possible, because `R` is generated. An alias would also leave the code reading unlike every other Android lookup. The clean fix is to use `R.id.<name>` with the same resource names: `btn_chat_applozic`, `tv_chat_username`, `tv_chat_date_time`, and the matching ones in the sibling items. The names must stay exactly the same so each lookup still finds the same view declared in the layouts. It's worth confirming that each name exists in its layout XML. The binding class has to change in step, or it will still reference the old prefix. Other files beyond these may need the same sweep, so I'll search the whole project for `R.ViewIds`.

Behaviour should not change. The blur rule, the `goDetailChat` wiring and the text binding all stay as they are. A test should build the module, inflate the chat row and bind an entity with id 0 and user id 1. It should then assert that the username and date views are found and show the entity's name and time, and that the button is visible and enabled.